On the profile-completion screen after registration, picking a head image from the gallery can crash or misbehave. This happens when the gallery app returns a content address whose row carries only a display name and no file path. The user should instead see the existing "找不到图片" (picture not found) message, and no upload should be attempted. The gallery picker should also browse the usual external image store.

In RegisterPerfect's activity-result handling for a picked local picture, the code queries the content resolver for the returned URI. When the cursor is non-null, it calls moveToFirst without checking the result, looks up the DATA column index, and reads the string at that index unconditionally. If the provider only exposes DISPLAY_NAME, getColumnIndex returns a negative index, and getString on it throws. The same kind of failure happens when the cursor is empty. I want picturePath to start as null and be filled only when moveToFirst succeeds and the column index is non-negative. Then the existing null / "null" check falls through to the not-found path. I'd rather reuse that branch than try to copy the stream to a temp file, because the screen already has a message for exactly this case. While here, the ACTION_PICK intent should use EXTERNAL_CONTENT_URI instead of INTERNAL, since user photos normally live there. I'll also look at the upload-result branch: when registration doesn't succeed, I'll send message 5 on kyHandler as the success branch does. That way whatever message 5 does probably isn't left pending.

The test drives registration through to RegisterPerfect. It registers a RoboCursor with only DISPLAY_NAME for a content URI, then opens the image dialog, picks item 1, and returns RESULT_OK with that URI. It should assert that the latest toast is "找不到图片" and that no upImg request reached the backend.